The TV video player has no from-start coverage. The existing TV journeys (J24–J26) start from the launcher or a link and check what the screen shows. Nothing yet opens a video from its link and checks J27: the detail, the recommendations, the comment sheet, and liking, which needs sign-in and must stick on the server. J28 is also unchecked: play, pause, mute and fullscreen. These are core viewing paths. The screen checks also miss anything drawn in a dialog, such as the comment sheet or the fullscreen player. Both journeys should be covered end to end against the stub server.

TvFromStartTest keeps its helpers as private members of the class. start brings the host up as a returning user, with the language set and the guide flag saved, and optionally launches a link. texts walks the visible TextViews under a view. shows repeatedly idles until some expected string appears, in either of the server's two languages. shows only reads activity.window.decorView. A DialogFragment draws in its own window, so anything inside the comment sheet or the fullscreen player dialog is invisible to it. That is the first gap. The second is that the helpers cannot be shared with another class.

I need a second class. The J27 like step signs in, and a sign-in reaches the server only in a JVM's first test. So that test has to run first in its own JVM, which means it sits alone in its own class. I'll note in a comment why it is split off. Probably the build forks per test class, which still needs a look. I'll turn start, texts and shows into private top-level functions in the file so both classes share them. I'll also add one constant for the video link, with videoId 10015, which both tests open. The activity-level texts will gather the activity's decor view plus the dialog decor view of every DialogFragment in the support fragment manager. Using filterIsInstance and mapNotNull covers non-dialog fragments and dialogs not yet created.

For J28 I start from the video link and stop MainActivity with pause() and stop(). On a device the player's screen covers the main screen, which stops, and the test should match that rather than leave two resumed screens fighting over playback. Then I check the following:
- After waiting for videoUrl, the play button shows the player view, with playWhenReady true.
- The view holds the same instance as PlayerManager.player.
- exo_play_pause pauses playback.
- Volume starts at 0 and becomes 1 after the mute button.
- Fullscreen opens the dialog tagged ST_PLAYER_VIEW, whose fullscreen_player_view holds the same player, and the activity asks for landscape.
- Its own fullscreen button returns the player to the inline view and asks for portrait.

Pinning the same player instance is the point: fullscreen must move the player, not rebuild it.

For J27 I check the following:
- The title and a recommendation appear, each in either script.
- Tapping ll_comment opens the sheet, and a server comment shows. This depends on the dialog-aware texts. I only check one script for the comment, since user text is probably not converted.
- Before liking, I dismiss any dialog fragments so the sheet does not get in the way.
- I read the count from ll_like's second child, tap it, sign in through the shared signIn helper, and expect the count plus one.
- Reopening the link in a fresh activity must still show the higher count, which proves the like was stored on the server and not just drawn locally.

The stub server must serve video 10015, its recommendations, its comments and a like endpoint that counts. The other stub data may need extending; that needs checking. The paging test in TvLiveAndVideoRulesTest also changes to use a category larger than one page, which probably ties to the stub data being reworked.

The weakest points are timing and the parsing step. shows gives up after 100 idles. The like count has to parse as an integer, so a formatted count like "1.2K" would break it. With the stub's small numbers that should hold.